Subclasses of AppModuleActivity override the same two base hooks under many different names: getPageType, getTitleBarStyle, setupTitle, setupTitleBar, D0/C0, initListeners, initViews and others. The hooks should have one consistent name across every activity, so the code is readable and overrides match the base class.

In CollectionSearchActivity, initListeners wires up the refreshable RecyclerView, the refresh listener and the search text watcher, and getPageType returns 1. Across the other activities the same pair of overrides goes by many names. One hook sets up the title bar and returns an int, usually 1, or 3 in CommonNetErrorActivity. The other does the view and data setup. Some names are unclear ones like D0 and C0, and one class uses initListener, singular. I'm settling on initTitleBar for the int hook and initData for the void hook. initData fits better than initListeners because several bodies load data or start requests instead of only adding listeners.

The rename has to reach every AppModuleActivity subclass together with the base class, which I still need to check, or the @Override annotations will stop compiling. Comments that name the old hook need updating too, such as the one on the products field here that says the list goes to CollectionAdapter, and the postDelayed comment in AfterSalesManagementSearchActivity. The bodies and return values stay as they are. Beyond a successful build, a test could check that a few of these activities still open with the same title-bar mode as before.